Tracking records that come without a `bus` or `sys` section now hit a null dereference. The outer catch then drops them without a word, so they never reach the upload/store path. These records should still be processed and stored like any other.

Right now the handler reads `entityFromJson.bus.eventid` to filter out "WXPerInTime" events. It does this before anything checks `bus`, so a record with no `bus` throws there, and the outer catch discards it. The comment says as much. Later it reads `entityFromJson.sys.loglevel` to send business-level records to `UnionBuryDataProcess.checkUploadBuryData_bury_store`. A missing `sys` fails in the same way.

The smallest fix is to put null guards on both condition reads. I am not adding an early return or defaults, because the later code already expects to handle these cases. With no `bus`, a record skips the WXPerInTime exclusion and continues. With no `sys`, it is not treated as business, so it goes to the else branch, which checks for `type == -1` and otherwise handles the other log levels. I still need to look over the lines in between for other unguarded `bus` or `sys` reads. Tests should cover a record with no `bus` being stored rather than dropped, a record with no `sys` going to the non-business path, and the WXPerInTime records still returning early.